In the frame guide content list, idiom rows read the wrong entries. With the header rows present, the first idiom shows the third idiom and is numbered "3.", and later rows can run past the end of the list. Each idiom row should show its own idiom, numbered from 1.

In onBindViewHolder, the idiom branch casts the holder to XiyuViewHolder and indexes idioms directly with the outer adapter position. The title, example and explanation all come from idioms.get(position), and the title uses position + 1. The header rows ahead of the idioms (the existing comment says two when both are present) are counted as if they were idioms. So the first idiom row reads idioms.get(2) and shows "3.". Near the end of the list the index can go out of range.

I'll work out an index by subtracting the header rows before this position. I check getItemViewType(i) for positions below both position and 2, and decrement for each one whose type is not 3, which I take to be the idiom type. Checking view types, instead of always subtracting 2, should still be right when one header is missing. That probably happens when the data for that section is empty, but getItemCount and getItemViewType still need a look to confirm. The same index drives the title number and all three text fields. A test should cover both headers, one header, and none, and check that the first idiom row shows idioms.get(0) with "1.".